The code that opens a video archive listing for a series lives in two places. The video archive screen builds the listing for CQ Kids, CQ Bible, Moments and Bonus. The CQ Kids screen separately builds the same "isCqKids" listing with its own copy of the transaction. The two can drift apart. Opening a series listing should behave the same from either screen and be defined once, so that a later fix applies to both.

Right now VideoArchiveFragment has a private showListing(String) that creates a VideoArchiveListingFragment, puts the series key as a true boolean argument, and replaces R.id.fragmentHolder through getActivity()'s support fragment manager, adding the transaction to the back stack under the listing class's simple name. CQKidsFragment.ll_kids does exactly the same by hand with "isCqKids". The duplication is the problem. Nothing is broken yet, but the two copies can diverge.

I'll make showListing static and package-visible, and have it take a FragmentActivity so it doesn't rely on a fragment instance. Both fragments can then pass getActivity(). Putting a static helper on VideoArchiveFragment is lighter than adding a new utility class, since it already owns the logic. Keeping the method on VideoArchiveListingFragment's side would also work, but the existing helper is already the natural home. The doc comment currently says the video archives title stays. It needs to say that whichever screen opens the listing keeps its toolbar, because CQKidsFragment sets the about-us toolbar and relies on it staying. One edge case is that getActivity() could be null if a click arrives after detach. That was already true of both copies, so behaviour is unchanged.

CQKidsFragment then drops its inline transaction, its FragmentTransaction import and its comment. A test should check that tapping ll_kids and tapping cq_kids both put a listing with "isCqKids" true into fragmentHolder, with the matching back-stack entry.